The Glide calls in LoginActivity use the unclear method names load_3 and load_5, which do not match Glide's public request-builder API. The same pattern appears across other activities. These calls should use the standard Glide load so the screens compile and show the advert bitmap and loading GIF.

In LoginActivity, the advert setup calls Glide.with(this).asBitmap().load_3(getBytes(images)) into advImage. The progress dialog calls asGif().load_5 with the loading.gif asset path into the imgloading view. Glide's RequestBuilder exposes overloaded load methods, one taking a byte array and one taking a String. These numbered names are unclear and probably do not resolve against the library at all. The fix is to call load in both places and let overload resolution pick the byte-array and String variants. I'm not adding a wrapper or helper, because the chain is already idiomatic Glide and only the method name is wrong.

The same load_5 call appears in the progress dialogs of ReferralActivity, RegisterInicioActivity, RecentlyViewedActivity, RedeemActivity, JobsMoreActivity, SavedJobsActivity and InicioJobSearchActivity, so those change too. I'll search the project for any remaining numbered load calls, since other files probably need the same fix. A build check matters most here. Beyond that, opening the login advert and a loading dialog should confirm that the bitmap and the animated GIF still render.